In the home wireless setup, the Start speed test and Troubleshoot controls below the screens do nothing when tapped. A customer who has reached the speed check cannot start a fresh check from there, and cannot reach the setup's troubleshooting page. Start speed test should begin a new check on the speed test's page. Troubleshoot, and Help next to it, should open the setup's help pages. Both behaviours need a test that walks the real path from the home plan card, so they do not quietly break again.

The existing test reaches the speed check through the real route. It opens the home plan card's options on the DashActivity and taps "Set up home wireless". It checks that the started intent targets SetupZenreRixActivity, builds that activity from the intent, and steps through "Insert the SIM card", "Place your router" and "Plug in your router" with continue_button until web_view appears. From there it checks the loaded URL against the backend's v1/speedtest, and checks the saved result and the history. All of that navigation sits inline in the one test method, so a second scenario starting at the speed check would have to copy it.

In the activity, the screens move on through events on SetupZenreRixViewModel: testAgainEvent, retryEvent, backToDashboardEvent and troubleshootEvent. Nothing reacts to a start-speed-test request, and nothing listens on the controls that sit below the fragment container. That explains why Start speed test and Troubleshoot are dead. I plan to add an observer for a speedTestEvent that shows a fresh SpeedCheckWebViewFragment the way retryEvent does, without the extra flag that testAgainEvent passes. I also plan to attach click listeners to setup_help and setup_troubleshoot in onCreate. Troubleshoot should end up in the same openWebPage call with getString(R.string.troubleshoot) that troubleshootEvent already uses, so the page opened is the same whichever route leads there. I still need to confirm that start_button's click actually goes through to the view model's new event rather than to some fragment-local handler.

Another option is to have the buttons call showFragment or openWebPage directly from the activity. Routing Start speed test through the view model matches how every other screen change is driven, and any fragment sharing the view model could fire it too. The help and troubleshoot listeners can be small dedicated classes taking the activity, which keeps onCreate readable. The listeners are set on each onCreate, outside the savedInstanceState check, so they survive recreation. The initial guide fragment is still shown only when there is no saved state.

For the tests, I will pull the navigation into a static speedCheck(backend) helper that returns the SetupZenreRixActivity once web_view is present. The existing test then starts from that helper's window. The new test holds the fragment currently in R.id.container, clicks start_button, and waits until the fragment there is no longer that same object. Comparing by identity matters here. The new fragment is the same SpeedCheckWebViewFragment type, so only a fresh instance proves a new check began. It then clicks setup_troubleshoot and asserts that the next started activity carries getString(R.string.troubleshoot) under WebviewActivity.URL_KEY. That pins down that the control opens the troubleshooting page, not merely some activity. It probably relies on openWebPage launching WebviewActivity with that key, which I should check.

One edge case is that the check is asynchronous, so the test waits with StartApp.waitFor instead of asserting right after the click. Another is that getNextStartedActivity is consumed once. The helper already takes the intent from the dashboard before building the setup activity, so the troubleshoot intent is read from the setup activity's own shadow. Help is wired too, but the test only covers Troubleshoot. I may add a Help assertion if its target is a stable string.

The class comments in the test and in the activity should mention the new controls. The layout must actually contain start_button, setup_help and setup_troubleshoot with those ids, and that still needs a look.